In the repair list screen, paging gets out of sync. The page counter advances when the user scrolls to load more, even if that request fails or returns nothing. Later loads then skip pages or show the wrong ones. The counter should only move forward once a page has actually arrived.

Right now `onLoadMore` increments the field `pageNum` and then calls `mViewModel.viewMy(pageNum)`. The `pageHelper` observer reads `pageNum` to decide whether to clear `data`, so it trusts a value the activity guessed before any response came back. If a load-more request fails, the counter is already one ahead, and the next scroll asks for the page after that. Any other path that resets or changes the page, probably the refresh, can also leave the field disagreeing with what was loaded. The "clear on page 1" check then fires at the wrong time.

I'll make the server's answer the source of truth. The observer sets `pageNum = page.getPageNum()` before the page-1 check, and `onLoadMore` asks for `pageNum + 1` without changing the field. I could roll the counter back on error instead, but that needs failure hooks in every path. Taking the number from the response covers all of them. A test should pin that a failed load-more leaves `pageNum` alone and the retry asks for the same next page. It should also check that a page-1 response clears the list.